After someone picks a business account on the choose-business-user screen and logs in, the app writes the password they typed into the locally stored user record. This happens whether they signed in by email, phone, username or another way, and also when an existing record is updated. The app should stop keeping the password there. The record should hold only the account, token and organisation details needed to carry on the session. Records written by earlier logins should also lose their stored password the next time the user logs in.

In the login success handler of ChooseBusinessUser2LoginActivity there are two paths. If no stored record exists, a new UserBean is built in one of four branches keyed on curLoginType (EMAIL, PHONE, USERNAME, or the default). Each branch passes ChooseBusinessUser2LoginActivity.this.password as the second constructor argument. If a record already exists, the code calls setAccount, setPassword with that same field, and then the token setters. So every successful login through this screen writes the entered password into the stored bean. Nothing after login needs it, because the bean already carries the token type, access token and refresh token.

I will replace the password in all five places with an empty string. I prefer empty over null because code elsewhere probably reads getPassword() without a null check, and the column may expect a value. That is worth a quick look before settling, along with any other login screen that builds a UserBean the same way. I will keep the constructor's shape and the rest of the arguments unchanged, so only the stored password differs. The password field on the activity is still needed for the login request itself, so it stays.

Clearing the value on the update path matters most. A user who logged in with an older build has a record that already holds their password. Overwriting it with "" on the next login clears it without any separate migration. I should also check whether anything, such as an auto re-login path, relies on the stored password; it would have to use the refresh token instead. The test should drive the choose screen through btnLogin and check that MainActivity starts and orgId is set. It should then assert that UserDao.getInStance().getUserBean().getPassword() equals "".